The level-building helpers in StageTwo have misleading names. updateStatus actually adds nodes, resetTokens connects them, and addObstacles places stone, grass and trees. Anyone reading or changing a level has to open each body to learn what it does. The names should describe what each step builds, and the same step should carry the same name across all the level classes.

In the StageTwo constructor, updateStatus registers the growth and charge nodes by name. resetTokens chains them into the ring and its spurs. configureStart and configureTarget then look nodes up. addObstacles runs last and calls addStone, addGrass and addTrees. Neither updateStatus nor resetTokens touches status or tokens, and addObstacles places terrain rather than anything that blocks. The sibling levels reuse the same misleading names for different steps. In some of them resetTokens adds nodes and updateStatus places terrain, so the names mean nothing consistent.

I'll rename the methods by what they do. updateStatus becomes addNodes, resetTokens becomes addPaths, and addObstacles becomes addResources. This also lines up with the addPaths name some levels already use. I'll leave configureStart and configureTarget as they are, since those names already fit. The call order stays the same, because the nodes must exist before the paths and the start and target lookups use them by name. These methods are private, so nothing outside the class calls them. The other level classes and any comments that mention the old names need the same edit. There is no behaviour change. A test that builds StageTwo with a fixed seed should produce the same world as before.